When the user comes back from the payment page or the order detail page, the order screen does not properly refresh its lists, and switching tabs misbehaves. After paying or changing an order, every tab's list should reload with current data while the user stays on the tab they were viewing.

Today onActivityResult, when it gets RESULT_OK with request code 0 (the code used for the payment and order detail pages), only logs and calls getOrderStatus(). That probably refreshes the status counts, but the order lists inside the pager pages stay stale. The adapter already keeps its page list, and setAllOrderStatus can rebuild the pages from it. Calling setAllOrderStatus(-1, adapter.getList()) makes each list load again, and I expect -1 means "keep the current tab", though I still need to confirm that inside setAllOrderStatus. The adapter can be null if the result arrives before setup, so I guard against that.

Separately, onTabUnselected calls viewPager.setCurrentItem(tab.getPosition()). That moves the pager to the tab that was just left, which fights the selection. I'll make that callback do nothing. A test should check that after a successful return the selected tab stays put and its list reloads, and that changing tabs lands on the newly selected page.